Two widely used names in the UI code mislead anyone reading it. The menu command type carries a stray "2" suffix, as if a second version existed alongside it, and the shared height of the bottom command bar and menu rows is called a "board margin", although it has nothing to do with the game board. A cooldown counter used before sending messages is also vaguely named. I want these renamed everywhere so the code says what it means, with no change at all to layout, menus, touch handling or the message cooldown.

In PopupMenu, every item is cast from the items Vector to MenuCommand2, both to read its caption and to call execute. Every vertical measurement uses GameColors.boardMargin as the height of one row. That includes the total menu height built in the sizing loop, the menu's y just above the bottom strip, the starting animY when GameColors.online is set, contentHeight, targetScroll, the highlight box drawn with drawBorder and drawRoundRect, the item text offsets, and the row index computed from a touch. BaseScreen uses the same constant for the three bottom buttons and the bottom bar image. PlayerListScreen uses it for the top tab bar and the bottom command bar, so the value really is the height of a bar or row, not a margin around the board.

The trouble is only in naming, and it costs readers time. Someone looking at boardMargin inside PopupMenu would reasonably think menu rows are tied to the board layout. MenuCommand2 suggests there is an older MenuCommand to choose between. I am renaming the type to MenuCommand and the constant to GameColors.barHeight. I am also renaming Screen.ticksLeft, which PlayerListScreen.promptMessage checks before allowing another message, to Screen.messageCooldown, because "ticks left" does not say what the ticks count down to.

I considered keeping the old names as thin aliases, such as a subclass or a second static field with the same value, so that callers could move over gradually. In this codebase that would leave two names for one thing, which is the confusion I am trying to remove. Casts like (MenuCommand)items.elementAt(i) would still succeed at runtime even if some code still created the old type. A single full rename across all users is cleaner and lets the compiler find every reference I miss.

The rename touches more than this file. It covers the class declaration itself, the GameColors and Screen fields, and the fields and creation sites in BaseScreen, PlayerListScreen, CaroTableScreen and probably several other screens that build commands or lay out against the bar. Every arithmetic expression has to stay exactly as it is. For example, the menu y remains screenHeight minus the bar height minus height minus 1, the player list offset still adds twice the bar height, and CaroTableScreen still positions the rank image and text relative to the bar. The comment in PopupMenu's sizing loop still speaks of a "boardMargin row", and I should probably reword it so it does not point at a name that no longer exists.

There are edge cases to keep in mind even though behaviour should not move. In onPointerPressed, a touch above the first item can produce a zero or negative index. Java integer division truncates toward zero, which is why index 0 also matches touches up to one row above the first item. onPointerReleased then fires only when the index is at least 0, below items.size(), and matches the pressed row. With the same divisor, all of this holds exactly as before. maxScroll can still be zero or negative when every item fits, and the targetScroll clamp keeps scrolling at 0.

Since nothing should change at runtime, a test should pin the numbers down rather than the names. For a fixed screen size and item count, open should give the same y, animY, contentHeight and maxScroll. A touch at a given y should map to the same selectedIndex and execute the same command. The bottom buttons in BaseScreen should keep their positions and sizes. The message cooldown should still block sending while it is above zero.